The remote-control helper calls the safe-code token accessor under a numbered, unclear name that no longer matches the helper's current naming. This call site should use the accessor's settled name so the code builds and reads consistently. The behaviour must stay exactly the same.

In AcRemoteCtrlHelper, when a safe code is set, the code asks SafeCodeHelper for the remote-control token with the argument true. If that token is empty, it reads the retry quantity and treats any value outside 1..5, zero included, as used up. The only problem is the accessor's name. The "2" suffix is unclear, and the helper is moving to a single plain name for this accessor as part of a wider renaming pass that also touches logging, toast and adapter helpers elsewhere. I am not adding a forwarding alias. That would leave two names for one thing, so I am updating the caller directly.

Nothing else in this method changes: the argument, the emptiness check and the retry bounds all stay as they are. Any other callers of the old name probably need the same update, and a project-wide search should confirm none remain. A test should check that an empty token still leads into the retry-quantity branch and that a non-empty token does not.